The home screen still reaches the photo database through the old DAO singleton. Other parts of the app are moving to a single manager class for database access, and the home fragment has to follow so that every screen shares one access point. Without that, the data layer stays split, and opening the fragment may break when the old class changes or goes away.

Today HomeFragment keeps a public field `database` typed as IdphotoDao, and initData fills it with IdphotoDao.getInstance(getActivity()) before it builds the item list and the adapter. The rest of the project is switching database access over to IdphotoDatabaseManager. I want this fragment to point at the same object everyone else uses instead of holding on to the old DAO. The smallest fix is to change the import, the field type and the getInstance call to IdphotoDatabaseManager. I'd rather not wrap the old DAO in an adapter, because that would keep two paths alive.

This only compiles if IdphotoDatabaseManager has a static getInstance that takes the Activity's context. It also needs to offer the same query and insert methods the fragment calls on `database` elsewhere, and I still have to check that each call site matches. Since the field is public, other classes may use HomeFragment.database and expect IdphotoDao, so I'll search for them. A test should open the home screen, confirm that saved photos still load into the list, and confirm that a new record shows up after an edit.